The test helper classes still have doc comments that point at old issue numbers, such as "issue 12" for the feed jobs' tests. They also build fixtures with bare literal codes, like a feed type of 1. Both should describe meaning instead, so the helpers stay readable and keep matching the model's named values if those values change.

FeedTestSupport's class comment calls these "the feed jobs' tests (issue 12)". Once the issue tracker is out of mind, that number tells a reader nothing, so I'll drop the parenthetical and keep the description of what the helpers provide. The post builder also calls setFeedType(1). That works only as long as 1 happens to mean an ordinary update post. The model side has a ModelConstants class with named values, so I'll use ModelConstants.FeedType_Update. I still need to confirm that this constant exists and equals the type the app uses for a plain post; otherwise the fixture would silently change kind.

The same cleanup applies to the sibling helpers: TripJobsSupport, MatesTestSupport, SocialJobsSupport, ItinerarySupport and CouponJobsSupport. Each gets a comment that names its subject instead of an issue number. In TripJobsSupport, the respond check compares getRespond() to 1 with ==. Switching it to ModelConstants.TripMatesRespond_YES.equals(...) replaces the bare 1 with the named value. None of this should change behaviour, so the existing feed, trip and social tests should simply pass as before.